The listener API on TipDialog is full of misspellings: the property is mOnclcikListenr, the interface is OnclickListen, and the cancel callback is oncacel. They are awkward to type, hard to search for, and look broken to callers. Give them correct, conventional names that callers can rely on.

TipDialog exposes a nullable listener property typed by a nested interface with two callbacks, one for cancel and one for the right/confirm button. Both button handlers call the listener if it is set and then dismiss, so the dialog closes either way. The names are the only problem. I'll rename the property to mOnClickListener, the interface to OnClickListener, and oncacel to onCancel, and leave onRight alone. I'm renaming rather than adding correctly spelled aliases next to the old names, because two parallel APIs would just keep the typos in use.

Renaming a public interface and its method breaks every implementer. ShowCunQianActivity implements it in two places, and both need the new property, interface and override names. Other callers probably exist and need a project-wide search. The call-then-dismiss order must stay the same. A test should check that each button calls the matching callback once and then dismisses, and that a missing listener still dismisses.